The report classes in the accounting module, including the quadro 3 report, still take their session context from the old `contabil.LC` holder. That context covers the current organ, the exercise year, the logged-in user's name and the partner description. The rest of the module has moved to a different shared holder. These reports also disagree on which field holds the exercise. We want every report to read the same session state as the rest of the module. Otherwise headers, the "exercicio" parameter and the organ/year filters in the queries can drift from what the user actually selected.

Today this report reads four things from `contabil.LC`. `LC.CurrentOrgan.descricao` is quoted with `Util.quotarStr` and used as `ID_ORGAO` in the organ header lookup and in every data query. `LC.exercicio` is concatenated as `ID_EXERCICIO` and also passed to Jasper as the "exercicio" parameter through `String.valueOf`. `LC.refData.name` starts the "usuario_data" string. `LC.getPartnerDescription()` fills "empresa". The code has no other source of session context, so each report depends entirely on that one class.

The trouble is that the module's session state now lives in `AccountingDialogs`. Reports that still read `LC` either stop compiling or read stale values, depending on what `LC` still holds. The exercise field is also inconsistent across reports. The synthetic disponibilidade report already uses `LC.codeC`, while quadro 3, quadro 4 and the payment bulletin use `LC.exercicio`. I'll settle on `AccountingDialogs.codeC` for the exercise everywhere. The organ id becomes `AccountingDialogs.ConfigData.descricao`, the user name `AccountingDialogs.RefData.name`, and the partner text `AccountingDialogs.getPartnerDescription()`. It's a mechanical substitution at each use site, and the SQL text, the parameter names and the report layout stay exactly as they are.

I'm doing a direct rename, not a small adapter that maps the old `LC` names onto the new holder. An adapter would keep two names for the same state alive. It would also hide the `exercicio`/`codeC` split instead of resolving it, and that split is exactly what lets reports disagree. Pointing each report at the real holder makes any missed call site fail at compile time.

There are edge cases to check. `codeC` is concatenated unquoted into `ID_EXERCICIO = ...` here and into `ID_EXERCICIO < ...` in quadro 4. It probably holds the same numeric year that `exercicio` did, but I need to confirm its type. If it is a String with padding or some other format, the SQL and the "exercicio" Jasper parameter would both change silently. Likewise, `ConfigData.descricao` has to carry the same organ identifier that `CurrentOrgan.descricao` did, since it is matched against `ID_ORGAO` in `CONTABIL_ORGAO`, `CONTABIL_FICHA_DESPESA` and the payment and commitment tables. If either value is unset when a report runs, the queries return nothing. The header lookup in particular would leave `img` null and skip the logo, rather than failing loudly.

The change has to reach every report that imports `contabil.LC`. That includes quadro 4, the payment bulletin and the synthetic disponibilidade report, and probably more that still need a look. Quadro 4's Javadoc refers to `LC.exercicio` when it explains the "earlier exercises" rule, so that comment should name the new field too. The payment bulletin also queries the `EXERCICIO` table for signatures and `CONTABIL_CAIXA` for the cash register, so those filters move as well. Once all reports are converted, a search for `contabil.LC` and for `LC.` should come back empty before I consider `LC` retired.

A test should fix the session holder to a known organ id and year. It should then check that the SQL built in `getRelatorio` and in the per-row payment and commitment queries contains that quoted organ and that exact year. It should also check that the Jasper parameter map carries the year string under "exercicio", the partner description under "empresa", and the user name as the prefix of "usuario_data". A compile-level check that no report references `LC` anymore catches any call sites I miss.